The desktop bar's selection and scaling code is harder to follow than its behaviour warrants. Locals are declared with placeholder values and only assigned a few lines later, a scratch variable is called just `tmp`, and elements read from the item sequences are cast to `MyItem` even though the sequences already hold that type. The wanted outcome is tidier code: each local declared where it gets its real value, under a name that says what it holds, with no needless casts. Wrapping, selection and scaling must behave exactly as they do now.

In `moveTo`, `tmp` starts at 0 and is then set to `num` modulo the size of `scaled`. Size is added back when the result is negative, so with four items 5 gives 1 and -1 gives 3, and the result goes to `onSelect`. `onSelect` declares `oldItem` as null and then assigns it from `scaled` at `oldFocusIndex` with a cast. The loop that fills the scaled copies does the same with `dup`, and casts each element of `content` to `MyItem`. The placeholder assignments are never read, so each local can be declared at its first real assignment. I'll rename `tmp` to `index`, since it is the wrapped position that gets selected.

I'm dropping the `(MyItem)` casts rather than leaving them in for safety. That only compiles if `scaled` and `content` hand back `MyItem` elements, which they probably do, because the same casts are being removed from the `apps` and `appItems` reads in the companion files. I still need to confirm the element types before relying on that. Inlining temporaries elsewhere, such as `previousText` in the anonymous bar's `onSelect`, follows the same pattern and shouldn't change any evaluation order.

Behaviour should not move at all. An empty `scaled` still makes the modulo throw `ArithmeticException`, as the comment warns, and that is left as it is. A negative `num` still wraps into range. Selecting the current index still shrinks and regrows the same copy, because `oldItem` is read before `oldFocusIndex` is overwritten. A null item still yields a null `dup` and an `iconScaleX` of 0. Tests should pin down that `moveTo(5)` and `moveTo(-1)` on four items select 1 and 3. They should also check that `onSelect` deselects the previous copy before recording the new index, and that each copy's icon scale equals the original's times `initScale`.